The attendance location setting screen does not drive the Baidu map view through its lifecycle. The view is never resumed, paused or destroyed, and the my-location layer stays on after the screen stops. This wastes resources and can leak the map. The map should follow the fragment's lifecycle correctly.

Right now onStart registers the receiver, calls initMap, starts the location client and creates the geocoder. onStop stops locationClient, destroys geoCoder and unregisters sdkReceiver. The MapView never gets its own lifecycle callbacks. Baidu's MapView expects onResume, onPause and onDestroy to be forwarded to it. Without them the GL surface probably keeps rendering in the background and is never released. The my-location layer also stays enabled after the location client stops.

I'll keep the existing start/stop pairing. mapView.onResume goes right after initMap in onStart. onStop turns off baiduMap's my-location and calls mapView.onPause. Destroying the map in onStop would break a return to the screen, because the view is not rebuilt at that point. So the destroy goes in onDestroyView, guarded by a null check and followed by nulling mapView, then super. The class comment needs updating to match. A test should cycle start/stop several times and then destroy the view, with no crash or leaked map.